When the sign-in response sets a session cookie whose value contains '=' (such as base64 padding), the Cookie header of later requests carries the value with its '=' characters cut off. An empty cookie value, such as "CSTSED=" with Max-Age=0, probably breaks sign-in altogether. Cookie values should be passed on exactly as the server sent them, and the existing test should cover these cases.

The code that reads a cookie value out of a Set-Cookie header takes each segment that contains '=' and does `ele.split("=")`. It then compares `splits[0]` with the wanted name and returns `splits[1]`. Java's split drops trailing empty strings, so "CSTSED=abc=" gives just "CSTSED" and "abc" and the padding is lost. A value like "xyz==" loses both '=' signs, and one with '=' in the middle keeps only the part before it. "CSTSED=" gives a single element, so reading `splits[1]` probably throws. The fix is to split with a limit of 2. That cuts at the first '=' only, so the rest of the segment, padding included, becomes the value, and an empty value comes back as "". Attribute segments such as " Path=/" or " Max-Age=0" still keep their leading space, so they never match a cookie name. The comment there needs to say this.

For the test, I turn the existing cookie test into a helper. It takes any number of Set-Cookie lines, signs in against the local HttpServer, logs out, and returns the first Cookie header that was sent. The test then pins two cases. The first expects "CSTSED=abc= ;Session-Token=xyz==", so '=' is kept in both values. The second expects "CSTSED= ;Session-Token=xyz", so an empty value paired with Max-Age=0 does not break sign-in and still yields a well-formed header.